Two bugs on the order confirmation screen. For product type 3, a successful buying-state check whose response has no data crashes the page instead of letting the order go through. Separately, the order-submitted analytics event 10011 is sometimes reported twice for the same order, which skews the statistics.

In the SUCCESS branch of the buying-state check, when goods.getProductType() is 3, the code calls resource.data.getBuyingState() without checking that data exists. A success result with an empty body therefore throws a NullPointerException. I plan to add a resource.data != null guard to the condition. With that guard, missing data no longer blocks submission and ready stays true. That matches how the check treats every other product type. The other option was to treat null as not ready, but that would quietly block a purchase the server has already approved.

In the tracking method, SensorsBehaviorUtil.track(ordersEvent, 10011) is called inside the block that fills in activity type, price and quantity. It is then called again unconditionally after the block closes. So whenever that block runs, the event is sent twice. Deleting the inner call leaves one report per order and keeps the fields set inside the block. Tests should cover three things: a type-3 success with null data submits without crashing, a buying state other than 1 still blocks submission, and 10011 is tracked exactly once.